The method in BuffedUnitViewHolder that fills in the attack and health labels uses local names like string, string2, string3 and string4. These say nothing about what each value holds. That makes it easy to swap the base stat and the buff amount when passing them to the colored-label call, and hard to review. The locals should be renamed to describe their contents. The displayed text must stay exactly the same, for both buffed and unbuffed units. This is part of a wider cleanup of poorly named variables.

Today the method builds two formatted strings from the BuffedPlayerUnit: the unbuffed attack total and the unbuffed health total, via StringIds.unit_attack and unit_health. If playerUnitInfo.isBuffed() is true, it also builds two "plus" strings from attackBuff and healthBuff. It then passes each base and buff pair, in white-secondary and green-primary, to ChatTextFormatter.setColoredLabel and returns. Otherwise it sets the plain base strings with ViewUtils.setText. None of this logic is wrong. The problem is that the names string through string4 hide which value goes where, so a pairing mistake would be invisible.

I'll rename each local for what it holds: attackText and healthText for the base labels, and attackBuffText and healthBuffText for the buff suffixes. I'm only renaming, not restructuring. I considered pulling the repeated getString/formatCompact pattern into a helper, but that changes the shape of the method for little gain and mixes behavior risk into a naming pass. The other files in this cleanup follow the same approach: arrier becomes helicarrier, p0/p1 become start/end, and l2 becomes total.

These are method-local variables, so no other code depends on their names and nothing else in this file needs to change. The only thing to get right is keeping each argument in its original position, so attack stays with attackLabel and health with healthLabel. If a test exists or gets added, it should check both branches. A buffed unit should show the base text followed by the green plus text on the correct label. An unbuffed unit should show only the base text.